After the most popular list loads, or the server answers with status false, the service keeps running and never stops. Only a failure stops it. The service should stop itself once any reply has been handled so it does not linger. The other list services should behave the same way.

In MostPopularListService's run method, a parsed reply reads status. When it is true, the code builds the AnimeDetailModel list and signals MostPopularFragment.handler. When it is false, nothing is published. Either way the try block ends without calling stopSelf, so only the catch path stops the service. The sibling services look like they track an active flag that onDestroy clears, so a service that never stops probably blocks a later fetch. This one likely works the same way, but that still needs a check.

The fix is to call stopSelf once at the end of the try block, after the status branch. That covers both success and status false, and the catch keeps its own stopSelf. I prefer this to adding a call inside each branch. I also update the comment so it no longer says the service keeps running. AnimeListService, LatestUpdateListService, MasterCapabilityService and MasterJSONService need the same treatment. A test should check that stopSelf runs after a true reply, after a false reply and after a parse error.